Embedded images sometimes get replaced with truncated data. The declared size is allocated, but one read may return fewer bytes and leave the rest zeroed. Separately, a file where no image was actually replaced is still marked successful and written, just because missing replacements were logged. Images should be copied in full, and only files with real replacements should count as successful.

In getByteBufferFromInputStream I allocate byteSize bytes and call bufIn.read(imageBytes) once. A single read call is allowed to return fewer bytes than asked, so the tail of the buffer can stay zero and the wrapped ByteBuffer carries a corrupted image. I'll loop on read with an offset and the remaining length, stopping when the buffer is full or read returns no bytes. If the stream ends early, the tail still stays zero. That matches the declared size, and I'm not adding a new error path here. A simpler fix like readAllBytes would ignore the declared size, so I'm keeping the sized buffer.

The success check looks at embeddedImages.length() > 0. Both found and missing replacements append to embeddedImages, so a file with only misses is still marked successful and written. I'll check that replacedImagesMap is non-empty instead. The report text and insert stay as they are. Tests should cover a stream that returns data in small chunks and still yields the full byte content, and a file whose images all lack replacements, which must not be marked successful.